When the exam screen opens the count picker, because the imaging pipeline asks it to show one, the row the user chooses never gets back to the exam. Only the B-line count result screen receives its choice. The exam should get the chosen row too, so the flow that asked for the picker can continue.

CountingResultConsumer routes onCalculationSelected on its kind. Today it only handles kind 1: it casts the target to MelreVanResultPresenter and maps the index onto ManualBLineCount's declaration order. The exam opens the same picker when the imaging pipeline emits ShowPicker, but the consumer has no branch for it. The chosen index probably goes nowhere, so the pipeline never learns the result. I'm adding kind 0, where the target is an ExamInteractor.

I could map the index onto some enum here the way kind 1 does. Instead I'll hand the raw index back as a PickerFinished event on the interactor's commands. That is how the screens the exam hosts already send it their events, so the exam's own handling decides what the row means and this consumer stays a thin router. I need to check that whoever builds this consumer for the exam passes kind 0 and the ExamInteractor as the target, and that the exam handles PickerFinished on commands. The class comment should also say what kind 0 means. A test should check that kind 0 with a given index puts exactly one PickerFinished carrying that index on commands, and that kind 1 behaves as before.